Comparing two notification entries by title relies on an unclearly named `NotificationCompat` call that the support library in use does not offer under that name. Entries from the same conversation should still be compared by their notification titles, using calls the library actually provides.

In `NotificationEntry`, when `SdkUtils.isSdkAtLeast68()` holds, the comparison takes the title of the other entry's notification and of this entry's `statusBarNotification` through `NotificationCompat.c(...)`. It then branches when either title is null. Nothing says what `c` is, and the same kind of single-letter call is being replaced with named methods in `ReplyDetector`, `ReplyInput` and `FoldingReplyAdapter`. This spot has to follow so the class compiles against the public API.

There is no single public `NotificationCompat` method that returns the title. So I fetch the bundle with `NotificationCompat.getExtras` and hand it to a small `TitleExtractor.getTitle`. I prefer that to calling `getString` on the extras at the call site, because the title can be stored as a `CharSequence`. The helper should also accept a null bundle and return null, so that case lands in the existing null branch rather than throwing. `ReplyDetector` also has a `getTitle(extras)`, and I still need to check that both read the title the same way. A test should check that two entries with equal titles match, that different titles do not, and that a missing title or missing extras goes down the null path.